The InMobi S2S interstitial adapter no longer matches the shared ad framework. The bidding, config and listener packages have been consolidated, the adapter base now takes a zone config and a listener, and CommonUtils has renamed its parsing helpers. This adapter still uses the old packages, constructor types and parse call, so it will not build against the framework. It needs to build and behave as it does now.

The adapter imports BidRequest and BidResult from the old bid package. It takes AdsBidConfig and PlatDistribConfig from config, and AdsRequestParams from listener. Its constructor passes those four arguments straight to InterstitialAdapterBase. Elsewhere the framework now uses bidding, adconfig and adlisteners. The base adapter's constructor takes AdzConfig, PlatDistribConfig and AdListener, so this constructor no longer matches. I'll repoint the imports and change the constructor's parameter types. I'll keep the parameter names adsBidConfig and adsRequestParams, as the Pangle adapter keeps its names, so the edit stays small and the super call is unchanged.

The one behavioural point is the placement id. Inside the runOnUiThread block, unitid goes through CommonUtils.parseLong, and that helper is going away. The other adapters move to toDouble(value, 0), so I'll use toLong(unitid, 0). I still need to check what parseLong returned on bad input. If it was also 0, nothing changes. If not, an unparsable or empty unitid now gives placement id 0 to InMobiInterstitial, and a test should pin that down. A test should also show that a numeric unitid still gives the same long.